Fragments across the library report failures by passing bare integers to handleError: 1 for a general error, 3 for no network, and in some places 5, 6 and 8. A reader cannot tell what a number means without hunting down the handling code, and it is easy to pass the wrong one. The wanted outcome is that every call site states its result code by a readable name, while the values reaching handleError stay the same. Callers and integrators already depend on these values, so they must not shift. Comments that quote the raw numbers should use the names too.

In SignQRFragment, handleError is called with a raw 1 in three places: when the oegv theme is active and sign QR is not allowed, in the fallback branch for an unhandled QRStatus, and in the fallback branch of the notification handling. The QRStatus.NETWORK_ERROR branch passes 3. The Javadoc on NOTIFICATION_ID_WRONG_QR_CODE also says "handleError(1)". The same pattern appears across the EID registration fragments, EIDFullMigrationFragmentStep2 (5 for cancel) and SL2SignViewFragment (6 and 8 in the oegv paths). The numbers have meaning only if you remember how they are handled, and nothing links one "1" to another.

I plan to add a ResultCode holder in the library package with int constants: GENERAL_ERROR, NO_NETWORK, CANCELED, NOT_REGISTERED and KEY_INVALIDATED, each matching the number it replaces. Every call site will use those constants. I am keeping plain ints rather than an enum, because an enum would force handleError and everything downstream of it to change type. That would widen the change and risk changing the codes callers receive. With int constants each call passes the same value it passes now, so behaviour stays the same and the edit stays mechanical.

Beyond SignQRFragment, every fragment that calls handleError needs the import and the substitution, including overloads that take a boolean. Some of those files are outside this file, so I still need to search the whole project for handleError calls with a numeric literal. I will also update comments that quote the old numbers, such as the Javadoc here. The inline comment in this file that talks about codes 3 and 1 can stay, since those values do not change. A test should check that each constant equals its old value (1, 3, 5, 6, 8). It should also check that the QR network-error path still delivers NO_NETWORK and that unhandled statuses still deliver GENERAL_ERROR.